The column table still takes its panel through a panel type that no longer matches the GL panel the chart holds. The rest of the chart code is converging on one GL panel type. Column tables should accept that same panel so the module builds and column dialogs can reach the live painter and frame.

ColumnTable stores its `timeAndSalesLookup` field, and takes it in its constructor, as a `PanelContext`. Around it, the chart code is settling on one set of names. `BookMapChart` now holds `glPanel` as a `BookmapGlPanel`. `ColumnResetDialog` takes a `BookmapGlPanel` and calls `getGlPainter()` and `getFrame()` on it. The column constructors take `BookMapChart` rather than `OrderBookChart`. The table is probably built with the chart's GL panel, and probably hands that panel on to dialogs like `ColumnResetDialog`. If so, the old parameter type no longer fits either end.

I could keep `PanelContext` as an interface and have the GL panel implement it. The neighbouring classes are moving to the concrete panel type, though, so I'll change both the field type and the constructor parameter to `BookmapGlPanel` and keep the name `timeAndSalesLookup`. I still need to check every use of that field in the table, and every caller that constructs the table, so that each method it calls exists on `BookmapGlPanel`, for example `getFrame` rather than `getParentFrame`. A test should confirm the module compiles and that a ColumnTable built from the chart's GL panel can open its column dialogs.